In a group's detail screen, a manager can move children to another group only one at a time, using the per-child move buttons. Emptying or rebalancing a group therefore takes many taps. Managers want to tick several children, or pick everyone at once with a "Select all" button, and then move the whole selection to another group in one step. Afterwards the screen should show how many children were moved, and the moved children should leave the list. If the move fails, the error should appear with the screen's other errors.

Right now the group detail LazyColumn shows the error and action error, the teacher picker, and then one ListItem per child. Each child's supporting content has a per-group move button when canManage is true. There is no selection state, so a bulk move cannot be expressed in the UI. The view model's GroupFilterState holds no data about a move in progress or its result.

I'm keeping the selection in the view model, where it survives recomposition and the move logic can read it. Each child row gets a Checkbox as its leadingContent, but only when canManage is true, and it adds or removes the child's id in vm.selection. Above the list, when the group has children, I add a "Select all" TextButton. It runs ChildIdsSelector with kind 0 over the detail's children, and that selector already handles all-or-none. Once something is selected, I show one button per group in state.all. Each is labelled with the selected count and the existing move-to string, and it is disabled while state.moving is true so a second tap cannot start a second move. Tapping it calls vm.moveSelected, which launches the move continuation and passes a callback that refreshes the detail. The EntityRepository comes from Koin's GlobalContext inside the click handler. That is not pretty, but the screen has no repository parameter to pass through. When movedCount is set and the group still has children, a line under Select all shows the children_moved string with it.

The new error field in the state also has to be shown. I'm adding state.error to the listOfNotNull that renders the error messages, so a failed bulk move shows up the same way as the other failures. moveSelected returns early when the selection is empty or a move is already running, and I'm relying on that. Whether the continuation clears the selection after the refresh probably needs a check against ChildrenMoveContinuation.

A test should load a group that has children and tap "Select all". It should then tap the button that reads "N · Move to <other group>" and wait for "Children moved: N". It should confirm that a child's name is gone and that the server reports the source group as empty.